In the notifications list, rows are reused as the list scrolls. A row that first showed an order can keep its date and time hidden after it is reused for a booking. Booking notifications should always show their relative time, date and time, whatever the row showed before.

In the adapter's bind code in NotificationFragment, the non-"service" branch hides txtDate and txtTimeAt. Nothing sets them back to VISIBLE before the type check, so a recycled holder keeps whatever visibility its last row left. A comment in that branch already admits this. I can add a VISIBLE call to the "service" branch, or reset everything at the start of binding. I'll reset relativeTime, txtDate and txtTimeAt to VISIBLE and btnPay to GONE right after the avatar loads. Each branch then starts from a known state, and a later branch that hides something can't leak into the next row. The comment then no longer applies. btnPay probably needs checking too, since other paths may show it.

The test should reuse a single holder. Create it for the view type of position 0, bind it to position 0 (the order row), then bind it to position 1 (the booking row). After that it should check that relativeTime, txtDate and txtTimeAt are all VISIBLE on that holder. This pins down the recycling case directly, instead of relying on whichever holders the RecyclerView happens to lay out.